The Cpu class has accessor names that say the wrong thing. getNextVector returns the register set, getTimer returns the A/D converter, getPorts returns the clock timer, getClock returns the port module, step performs a full reset, and setHalted turns on instruction tracing. The class even carries a comment warning that field names do not match their getters. Tests and UI code read as nonsense and are easy to get wrong. Every accessor and field should be named for what it really holds or does, and callers, including the CPU tests, should read correctly.

Today Cpu stores its register set in a field called timer and hands it out through getNextVector. The A/D converter sits in rawFlags behind getTimer. The clock timer is in ports behind getPorts, and the port module is in clock behind getClock. The Hc11Cpu lives in memory behind getMemory2, and the signal generator frame is called debugger. The flag that turns on per-instruction logging is called halted. The two listing maps are called breakpoints and watches, and the doc comment says getPendingCount empties them. The method that does bus onStart, processor reset and the full peripheral reset is called step, while reset is the lighter variant. Nothing here is broken in behaviour. The names simply lie, and CpuTest shows the cost: it calls step to press Reset and setHalted(true) to start tracing, and a reader cannot tell what the test means.

I am fixing this by renaming. An alias layer or comments would keep the misleading names alive. The fields become registers, clockTimer, processor, portModule, atd, signalGenerator, tracing, sourceLines and symbols. The getters follow: getRegisters, getAtd, getClockTimer, getProcessor, getPortModule, getSignalGenerator. step becomes resetAll, setHalted becomes setTracing, and the map-clearing method becomes clearListing. The doc comment on reset now says "same sequence as resetAll, without bus onStart() or getProcessor().reset()". I drop the apology comment about mismatched field names.

This is a pure rename, so behaviour has to stay identical. reset still clears registers, interrupts, clock timer, serial, secondary serial if present, ATD and port module, then resets the bus, and still loads StudentSP for Dp256StudentCpu. The breakpoint and watch getters get renamed too, and I need to check each of their callers. The public secondarySerial field keeps its name, since it already reads correctly. Callers across the project must follow the rename. MainWindowTest uses getRegisters and getClockTimer, and ConfigureDialogsTest uses getPortModule and resetAll. The UI frames, the driver and anything reflecting on these names still need a look. Since the old names were misleading, I must map each one by its meaning and not by its text. In particular getTimer maps to getAtd, not getClockTimer.

In CpuTest, boot and the error-mode test call resetAll. The register assertions use getRegisters, and the tracing test calls setTracing(true) and still expects the three-line listing from 2005 to 2009. The existing assertions stay as they are: the reset vector lands at 0x2000, the NEGA flags come out as 0x0b, and error mode 2 throws EndOfStreamException mentioning 8000. If they pass unchanged, the rename preserved behaviour.